The generated data-binding classes declare their constructors and lifecycle-owner hook with unclear types, `n0.d_2` and `z0.h_2`. This makes the binding code hard to read and maintain. These signatures should use the standard AndroidX binding-component type and the standard AndroidX lifecycle-owner type instead.

Right now ProgressListBinding2's constructor takes its binding component as `n0.d_2`, and its `o` override takes the owner as `z0.h_2`. The override passes the owner to `super.o` and then to `toolbarBinding.o`. The sibling bindings use the same odd types: ListToolbarBinding, ToolbarListBinding, ListScreenBinding3, HomeBinding, ListWithLoadingBinding, SearchFragmentBinding and ListBindingBase. I'm switching all of them together to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The imports mean the names read cleanly, with no fully qualified paths.

The body of `o` and the super-constructor call stay the same. Only the parameter types change. The trap is override compatibility. `o` carries `@Override`, so the parent LoadingListBinding3 and whatever sits above it must declare the same parameter type. The include's `o` must also accept a LifecycleOwner. Those classes still need checking and updating in step. The same goes for any callers that pass `n0.d_2` or `z0.h_2` values. The main test is a compile check. A useful extra test: after `o(owner)`, the included toolbar binding receives the same owner.